The route instructions screen shows wrong numbers. In each row, the time field shows a distance formatted from the instruction's heading, and the distance field shows the elapsed time. The header length also needs to read the route's distance. Users should see each instruction's real distance and time in the correct fields.

In the adapter's bind, `holder.timeText` is set from `UnitFormatter.formatDistanceDefault(instruction.heading, formatter)`. So a direction value is shown as if it were metres, and it lands in the time slot. `holder.distanceText` gets `formatElapsedTimeText(instruction.elapsed)`. The two fields are swapped, and the distance one reads the wrong property. I fix this by putting the elapsed-time text in `timeText` and a distance formatted from `instruction.distance` with the same `formatter` in `distanceText`. In the header, `tvRouteLength` now reads `ri.distance` instead of `ri.length`. That is probably part of the same model rename that the other fragments follow, so I still need to check that `RouteInfo` exposes `distance`.

I leave the `ri!!` assertion and the blank-name title guard as they are. A test should bind one known instruction and check that the time view holds the elapsed text and the distance view holds the formatted distance, not the heading. It should also check that the header shows the route's distance.